The binding classes still refer to the data binding base class and the binding component by unclear names (n_2 and f_2). Readers cannot tell what these bindings extend or take in. All bindings should refer to the standard ViewDataBinding and DataBindingComponent types so the code is readable and consistent.

Right now BaseSummaryBinding extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 bindingComponent. It passes that component, the root view and an observable count of 2 to super. The names hide what these types are. Judging by how they are used, as the base of every generated binding and the component threaded through its constructor, they are probably ViewDataBinding and DataBindingComponent. So I am renaming the references to those types and leaving the logic alone. The super call, the count of 2 and the field assignments for home29 and detailMo29 stay as they are.

I won't leave some classes on the old names, because every sibling binding refers to the same types and they all have to agree. That covers the abstract bases and the concrete bindings that call the static t helper. The other files that still use n_2 or f_2 need a look so none is missed. A test only has to confirm the project compiles and the bindings still inflate with their fields set.